Tapping Reject on an incoming instant order request does nothing. This happens both on the full-screen request list and in the bottom sheet that pops up over the home screen. The driver cannot get an unwanted request out of the way. When the sheet holds only that one request, it stays open and the ringtone keeps playing. Rejecting should take the request off the driver's list. If the sheet is left with nothing, the ringtone should stop and the sheet should close. The server has no way to record a rejection, so nothing should be sent to it, and the request stays pending there.

Both `onTripReject` implementations have empty bodies. One is in `NewInstantRequestActivity` and the other in `InstantRequestBottomSheetFragment`. The Reject button reaches them through the adapter callback, but the request stays in `albumListItems`, the list never refreshes, and the sheet with its ringtone carries on. The fix is local. In each handler I remove the order from `albumListItems` and call `notifyDataSetChanged` on `mAdapter`. Accepting presumably talks to the server, but I don't want to invent a reject call, because there isn't one. The request's `Instant_Order_Request_Status` is left as it is, and only the local list changes.

The sheet needs more than the activity does. Once its list is empty there is nothing for the driver to act on. At that point I stop `RingtonePlayingService` and `dismiss()` the fragment. Otherwise the driver is stuck with a ringing, empty sheet. The activity gets no such close-out. A driver who empties that screen can still leave it normally, and I'd rather not guess at navigation there. Removal depends on the list holding the same object the adapter passes back, which it should, because the callback hands back an item from that list.

The test needs to pin down several things. On the activity with two requests, rejecting the first leaves one row, and that row is the Koramangala one. Both requests still report status 1 on the test server, so nothing was sent. Then I broadcast a single request to `HomeScreenActivity` so the "InstantRequest" sheet appears, and reject it. After that the fragment tag should resolve to null. The next stopped service should be `RingtonePlayingService`. The request status should still be 1. The test file needs `assertNull` added.